The login screen's binding class is written against a binding API whose names are unclear single letters (a static mapping call, a rebind request, a clear method and a pending check) and a separate binding component type. It does not line up with the standard androidx data binding contract, so it cannot take part in normal rebinding the way the other screen bindings in this set are being moved to. The login binding should follow that standard contract: map its 14 view slots, schedule a rebind on creation, respond to invalidate-all, report pending work correctly, and reject variables it does not have.

Today the login binding's public constructor maps views through `ViewDataBinding.j(bindingComponent, view, 14, viewIndexMap)`. The private constructor sets `dirtyFlags` to 2 under the lock and then calls `l()`. The class overrides `c()`, which clears the flags, and `f()`, which reports whether any flag is set. None of these names match the abstract methods of androidx `ViewDataBinding`, and the component parameter is a `BindingComponent` rather than `DataBindingComponent`. The registration binding and the mapper are moving to the library names at the same time, so this class has to follow or it will stop fitting the base classes.

I am switching the component type to `DataBindingComponent` in both constructors. The mapping call becomes `mapBindings` with the same slot count of 14, which is one more than the highest index 13, and `null` for the includes argument. `l()` becomes `requestRebind()`, `c()` becomes `executeBindings()` (still only zeroing the flags), and `f()` becomes `hasPendingBindings()`. I am also filling in the rest of the contract. `invalidateAll()` sets flag 2 and requests a rebind, so it matches what the constructor does. This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I could route the constructor through `invalidateAll()` instead of repeating the flag write. I am leaving the constructor as it is to keep this step a pure renaming plus the required overrides. The comment about flags now needs to use the new method names.

`ContentDataBinding`'s constructor probably also needs to accept `DataBindingComponent`, and that still needs a look. A test should check four things. A freshly built binding reports pending work. Executing pending bindings clears it. `invalidateAll()` makes it pending again. `setVariable` returns false for any id.